The UI tests work out "this month" and "today" in UTC, but the app shows dates in Asia/Shanghai. In the early Shanghai hours around a month or day boundary, the expected label differs from the one on screen, so the tests fail falsely. The tests should use the app's zone.

In DashboardReportTest, the summary check builds the expected "年…月" heading from YearMonth.now(ZoneOffset.UTC). The screen is labelled in the app's zone, which is probably Asia/Shanghai. Shanghai is eight hours ahead of UTC. During the first hours of a new Shanghai month, UTC still reads the old month, so the wait for the label never matches and the test fails. Nothing in the app is wrong here. The mismatch is in the test.

I'll compute the month with ZoneId.of("Asia/Shanghai") so the expectation follows the same calendar as the app. I won't use the JVM's default zone, because that depends on whichever machine runs the tests. The sibling tests have the same habit and need the same fix: PurchasingTest and HomeTabsTest use the UTC month, and DashboardJobsTest uses the default-zone LocalDate. The other checks stay as they are, including the "¥30.00" figure, the logged GET of /backend-api/business/summary returning 200, and the crash assertion. Only the month used to build the expected heading changes.